The schedule string resources in the velbeza UI module are built against oddly named resource types and a project-local callback interface. They are not the resource library's real string resource and item types or Kotlin's standard no-argument function. Each string resource also carries only its prefixed id ("string:…") and not the bare key the library expects next to it. As a result, these factories do not line up with how the resource library and the lazy holders consume them. Every resource should carry both id and key, built from the library's own types, so lookups resolve correctly.

Right now `ResourceFactory` implements `Action`, and `invoke` switches on the final `kind` field. Cases 0 to 8 each return a `c0_2` built from a single "string:…" id and an item set from `util.ResourceUtils.itemsOf`, wrapping a `w_2` with an empty qualifier set, the strings.commonMain.cvr path, and an offset and length. The names `c0_2` and `w_2` are unclear. From how they are used, they are the compose resources string resource and resource item. The class comment says the holders wrap an instance in a Lazy. That probably expects Kotlin's `Function0` rather than a project interface like `Action`.

The main need is that the library's string resource takes a key as well as an id. Without the key, the resource cannot match what the library expects. The sibling providers, `ScheduleStringProviderOne`, `ScheduleStringProviderTwo` and `EquipmentStringSupplier`, need the same change. Each builds "string:x" ids and needs "x" passed as the key. `EquipmentStringSupplier` also moves from `ValueProvider` to `Function0`. So I want this file to use `StringResource` and `ResourceItem` from org.jetbrains.compose.resources and implement `Function0`. The key becomes a second constructor argument.

I could keep an adapter that turns `Action` into a `Function0` at the Lazy call site. That would leave two parallel callback shapes for the same job, and the other providers are moving straight to `Function0` anyway. Deriving the key inside the string resource at runtime, by stripping "string:", would also be possible. But the other files pass it explicitly, and an explicit literal per case is easier to check against the strings file. So I am writing each key out in full.

The edge case I care most about is case 0. Its id, after the "string:" prefix, begins with the escape \u0441 rather than a plain ASCII letter. The key has to keep exactly the same character, or the key and id stop agreeing. I will copy the escape into the key literal as is. The long key in case 7 also has to match its id character for character. The offsets and lengths (12174/127, 11319/66, 11451/33, 11485/44, 11530/51, 11582/98, 11681/16, 11698/304, 12003/106) and the .cvr path stay as they are. Only the type and key change, so the existing comments about spacing still hold. The item set still comes from `itemsOf` here, while the sibling files use `ResourceUtils.setOf`. I will leave that helper alone and check that its return type fits the new constructor.

Other things need a look. The Lazy holders that construct `ResourceFactory` with a kind should accept it as a `Function0`. Any remaining references to `Action`, `c0_2` or `w_2` elsewhere should be found and moved over. The later cases in this same switch, such as the 85 by 30 vector image, fall outside these string cases. I still need to check that they return types compatible with a `Function0` whose invoke returns `Object`.

A test should invoke the factory for each kind from 0 to 8. For each one it should assert a `StringResource` whose key equals its id with the "string:" prefix removed, including the \u0441 case. It should also check that the single item keeps the strings.commonMain.cvr path with the same offset and length. Another test should confirm an instance can be wrapped by the holder's Lazy and still returns the same resource on first use.